The stats and ranking callbacks extend an unclear base type, `d.g.a.c.e_2`, and override opaque methods `b` and `a`. That makes them hard to read and to maintain. They should be written against the HTTP library's real string-callback API, so that success handling and response-body access read plainly and stay consistent across screens.

PlayerRankCallback currently extends `d.g.a.c.e_2` and overrides `b(d.g.a.j.g_2<String>)`. It reads the payload with `response.a()`, parses it into StatsResponse through GsonProvider, and fills the lists only while the fragment is attached. Nothing tells a reader that `b` is the success hook or that `a()` returns the body. The other callbacks are being moved the same way, so I'm moving this one onto OkGo's `StringCallback`. The success override becomes `onSuccess(Response<String>)` and the body is read with `body()`. I use fully qualified names here, so the import block can stay as it is. I'm not building an adapter layer over the unclear type, because that would keep the confusing names alive.

The behaviour must not change. The dialog is still dismissed only when `getActivity()` is non-null, and the code check and list rebuilding stay the same. I still need to check that nothing else in the project references `e_2` or `g_2` for these classes. I also need to confirm that StringCallback's `onSuccess` is really invoked with the string body. A test should feed a canned success response and check that the lists are populated and the dialog is dismissed.